The `HomeMenuPage` field that holds the app-wide `PageNavigator` is called `controller3`. The name says nothing about what the field is for, and many pages reach it through `PageNavigator.firstPage()`, so call sites are hard to read. Give it a name that describes its role, with behaviour unchanged.

`HomeMenuPage` creates a `PageNavigator(10)`, sets `visible2` and an `animationDuration` of 35 on it, and stores it in the public field `controller3`. Other pages reach this shared navigator through `PageNavigator.firstPage().controller3` to push, fade or animate pages. Examples are `CalculatorPage`'s numberpad and options menu, `SettingsPage`, `OptionsMenu`, `NumberpadPage`, `MenuScreen`, `BasePage`, and the page with `startCloseAnimation`, which reads it off `owner.pages.items.get(0)`. The name `controller3` is unclear. A reader has to look up the declaration to learn that it is the navigator.

I am renaming the field to `pageNavigator`, which matches its type. I prefer this to adding a getter, because a getter would leave the unclear field in place and add indirection for no gain. The field is public and referenced across files, so every access has to change together, or the build breaks. The compiler is the real check here: a successful build, plus a project-wide search that finds no remaining `controller3`. Navigation and animations should behave exactly as before.